The BrokenMatchTest and MatchesTest UI tests each spell out the same long sequence to start a Stone Rows match against ben. That sequence opens the game's profile, picks "With friends", searches for ben, taps "1st match", opens the match card and reports the game ready. When the flow changes, both copies have to be edited in step. The tests should share one definition of that setup so they stay consistent and stay short.

Right now BrokenMatchTest and MatchesTest both repeat the same setup steps after signing in. They tap "Stone Rows" and wait for and tap the game_profile_with_friends string. They type "ben" into the search placeholder and tap "1st match". Then they call openTheMatchCard, send the MESSAGE_GAME_READY payload, and wait two seconds. The only difference is cosmetic: BrokenMatchTest goes through a local `text` lambda, and MatchesTest calls activity.getString directly. MatchesTest already hosts shared AppDriver extensions in its companion, such as signInPastTheNews, openTheMatchCard, waitForText and waitUntil. BrokenMatchTest already imports those, so the natural home for the shared setup is another companion extension there. A base class or a new helper file would be the other options, but neither fits the existing pattern.

Once the helper exists, BrokenMatchTest no longer refers to GameStartR or openTheMatchCard directly. Those imports go, and the import for the new helper comes in. The `text` lambda is probably still used later in the file for GameR or FoundationR strings, so I leave it alone unless it turns out to be unused. The helper should do exactly what both copies did, including the game-ready message and the trailing two-second wait, so the MESSAGE_MOVE_OUT steps that follow see the same state as before. No new test is needed. The existing tests pinning the same behaviour after the refactor is the check.